The data binding implementation classes, MainAcWelcomeBindingImpl among them, refer to the binding component type as e_2 and to the included-layouts table as i_2 or p.i_2. These names are unclear and do not match the data binding library's public API. I want these classes to use the library's real type names, so the code reads clearly and compiles against the standard API.

MainAcWelcomeBindingImpl currently imports androidx.databinding.e_2 and uses it as the parameter type in both constructors. It also declares sIncludes with type i_2, which resolves through the superclass. The static block leaves sIncludes and sViewsWithIds null, and only slot 0, the root ConstraintLayout, is mapped. In the library's public API, the component passed to mapBindings is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. I'll switch the import and the two constructor signatures to DataBindingComponent and change sIncludes to IncludedLayouts. The short form should resolve as an inherited nested type, the same way i_2 did. Behaviour stays as it is: the count of 1 passed to mapBindings, the bindings[0] cast and the super call are untouched.

The same renaming has to happen in every sibling binding class, or the module won't compile consistently. That includes MainAcScanBindingImpl and the search and common_lib bindings. The search and common_lib files import androidx.databinding.p for p.i_2, so they switch to ViewDataBinding.IncludedLayouts. There's no new logic to test. A full build of each module, plus inflating one of these layouts, should confirm that the constructors resolve and mapBindings still returns the root view.